On the club creation screen, tapping the club agreement link opens the agreement page. That page has a back control in its header, but tapping it does nothing, so the user can only leave with the system back button. The header back control should close the agreement and return to club creation, as it does on other screens.

Today ClubAgreementActivity binds linBack with a plain required lookup and attaches no click handler, so the header's back area is inert. The fix that fits the existing setup is a Butter Knife @OnClick on R.id.lin_back that calls finish(). The generated ClubAgreementActivity_ViewBinding must then match. It finds the view once, casts it into linBack, keeps a reference in a new linBackView field, and sets a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears that listener and drops the reference so the activity is not held after unbinding. I'd rather follow the binding pattern already used here than set a listener by hand in onCreate. The binding's comment says every bound id must be in the layout, and lin_back already is.

The test in CreateClubTest should cover the whole path. Build CreatClubActivity and click tv_clubAgreement. Check that the next started intent targets ClubAgreementActivity. Then build ClubAgreementActivity from that same intent, click lin_back, and assert isFinishing().